The multipart POST branch in OKHttpRequestTool is hard to read. A request builder named builder1 sits next to a form builder named builder, and a static helper is called through its class name while the same helper is called bare elsewhere. Tidy the naming without changing behaviour.

In the POST branch, a form body builder called builder is already in scope. The code then makes a second builder, a Request.Builder, and names it builder1. It passes that to putCommonHeaderParam and ends with builder1.post(builder.build()). With two near-identical names it is easy to mix up which one builds the body and which builds the request. The log call also writes OKHttpRequestTool.generateMapString(param), but the else branch calls generateMapString(param) with no class prefix, so the two branches read differently for the same helper.

I rename builder1 to requestBuilder and drop the class prefix on generateMapString. The rename stays local to that block. The else branch declares its own builder in a separate scope, so nothing there conflicts. This is a pure refactor, so the logged message, the headers and the posted body must all stay the same. The existing comments about the JSON content-type header and the path-based File logging still hold as they are. There is no new behaviour for a test to pin down beyond compiling and leaving the current request tests green.